Tapping a phone-number or email link on the app's bundled pages does not reach the phone's dialer or mail app, so users cannot call or write to an office from the app. Those links should open the matching phone app, while the app's own pages keep opening inside it.

MainActivity builds a WebView with JavaScript on and loads the bundled index page, but it never sets a WebViewClient. So the WebView has no rule of its own for which links stay inside it and which leave. A tel: or mailto: link is not a page the WebView can show, and the dialer or mail app is never started. I intend to install a WebViewClient that keeps file: URLs in the WebView by returning false. Every other URL it hands to startActivity as an ACTION_VIEW intent and returns true. This whitelists the asset pages rather than blacklisting tel: and mailto:, so any other outside scheme also leaves the app. I am not sure it is worth also checking that some app can handle the intent before starting it, and that still needs a look.

In JsHandlerTest I plan to extend the back-key test and rename it to cover links as well. It gets the client from the shadow WebView and asserts that a crops/search.html asset URL is not overridden. It also asserts that tel:0171 is overridden and that the next started activity carries that Uri. This needs the WebViewClient import.